The action handlers for the background pattern and background color screens keep casting their fragment reference to the concrete fragment type every time they touch it. This clutters the code, hides what type the handler really works with, and lets a wrong fragment slip in unnoticed until runtime. The handlers should work with their fragment type directly, with no change in behaviour.

In BgPatternActionHandler, every use of this.fragment is wrapped in a cast to BgPatternFragment. Case 0 sets getViewModel().isDecoding from a Boolean and logs. The default branch handles an int above 5: it updates the BgPatternItem at position in the adapter, then posts a DimensionPostTask on the activity's UI thread. The casts add noise and suggest the field is declared with a looser type than the handler really needs. BgColorActionHandler has the same pattern with BgColorFragment.

I'll drop the casts and refer to this.fragment directly. For that to compile, the field probably needs to be declared as BgPatternFragment, and the constructor parameter typed to match. So I still need to check the field declaration and every place that builds the handler. I prefer typing the field over keeping a cast or adding a local variable, because the compiler then rejects a wrong fragment where the handler is built instead of failing at runtime. Nothing else should change: the same null checks on the adapter, item and activity, and the same i > 5 guard. Tests should confirm that isDecoding follows the flag, and that item.index is updated and the post task scheduled only when the value is above 5.